The CSRF handling for services behind the connectivity helper does nothing useful today. The fetch request never asks the service for a token, nothing from the reply is kept, and later modifying requests go out without the token. Services that require CSRF protection therefore reject them. Writes such as create requests should carry the token the service issued.

Right now the CSRF fetch in getCSRFData builds a GET to the service URL without the "X-CSRF-Token: Fetch" header, so the service has no reason to answer with a token. CsrfData is only a marker of success. The method that fills the cache only checks whether csrfData is null and fetches if it is. It never puts anything on the outgoing request. So I make the fetch ask for the token, keep the token in CsrfData via the response handler, and on each call copy the cached token into the request headers. I check both csrfData and getToken() for null, because a service may reply without a token. The cache then stays non-null, so no refetch happens, but no header goes out either.

The polling loop also swallows InterruptedException. It returns null with the interrupt flag cleared, so I restore the flag before returning null. The test should show the fetch carrying "Fetch", the create POST carrying the returned token, and a later request not fetching again.